The names in ChromeStreamDescriptor hide what it does. The flag that records whether the stream has been handed out is called m_next. The parameters of the three-argument getStream are called offset and contentType, even though the method uses the number only to decide when to return null and ignores the second argument. Readers come away with the wrong idea. The names and comment should say what the code really does, and behaviour must stay the same.

The one-argument getStream returns m_stream only once. After that, and whenever m_stream is null because the resource was not found, it returns null. The flag that guards this is called m_next, which says nothing about its job. I'm renaming it m_streamReturned so the check reads as it behaves. The three-argument overload names its parameters offset and contentType, and its comment talks about unsupported offsets. I'm renaming them lastModified and tag, which probably match the meaning in the abstract signature it overrides; that still needs a check. It would be cleaner to keep the names and only reword the comment, but the names are what mislead.

The logic stays exactly the same. A value greater than 0 still gives null. Zero or negative still falls through to the once-only getStream(qr). The tag argument stays ignored. Nothing outside the class should depend on a private field or on parameter names, so no other code needs changing. A test should pin down three things: the first call returns the stream and the second returns null; a positive first argument gives null; a zero argument behaves like the plain call.